The marketing screen tests poke views in ways a user cannot. Clicks call performClick directly, and list rows get a fake 1080×5000 layout. This lets tests pass on controls that are hidden, zero-sized or off screen. The tests should interact as a user does, so they catch real UI breakage.

Right now `click` in MarketingTestSupport calls `view.performClick()` and then `idle()`. That fires the listener even if the view is invisible, covered or never laid out. `rows` forces its own measure and layout at 1080 by 5000 px, which is far taller than any screen, so every row within those 5000 px comes back as a child no matter what the real screen would show. I want `click` to go through the shared `tap` in AppTestSupport, which is meant to act as a user's touch does. I also want `rows` to only idle and return the list with whatever the activity's own layout produced.

The cost is that some tests need to change. Anything that relied on the fake layout, or on clicking a hidden control, now has to reach it properly. Examples are swiping a row open before tapping its delete button, and expanding a group by tapping it instead of calling `expandGroup`. Other suites with raw `performClick` calls should probably switch to `click` as well. The tests should pin down that the target is shown and has size before it is tapped.